When dumping is on, a STORE with a variable name prints the wrong number after "name = ". It shows the count of variables, not the value just stored. Traces should show the value that now sits in the target slot, so dumps can be trusted when debugging programs.

Right now StoreCode builds its dump line as "STORE n     name = " followed by jvm.getVariableCount(). That is a count of variables, not the stored value, so the trace misleads whenever the two differ. The value I want is the one at offset number in the current frame after the store runs. That is jvm.getFrame().currentFrameValues().get(number). I should not take the top of the stack after the store. Once the top value moves into slot number, the new top is a different value. The unnamed form, which prints only "STORE n", stays as it is.

For the test, I'll extend the existing dump test in InterpreterTest. It pushes 2, 4 and 5, then runs STORE 0 a before DUMP OFF. The stack becomes 5,4. The line has to read "STORE 0     a = 5" with five spaces. That value is the slot value, not the new top (4) and not the variable count. I'll also confirm that the stack dump after it shows 5,4. That checks I read the frame index correctly after the popped value is written.